EditableSpinner has several bugs when used as a dropdown. If it is built from code with only a Context, it never initialises, so the popup is missing. On API 23 and newer, when no popup theme is given, the popup gets no context at all. When a user commits a choice with the keyboard, the item-click listener gets wrong view, position and id values. Wrapped adapters that use more than one row type are shown as one type. All four paths should behave like the XML-inflated, touch-driven case.

The single-argument constructor calls only super(context) and skips init, which the other constructors rely on to set up the popup and its adapter wrapping. I'll call init(context, null, 0, 0) there. In the popup-context branch with no popupThemeResId, the code currently picks null on SDK M and above and context only below it. I'll use context unconditionally. I should probably check what the popup does with a null context before assuming null was ever intended. In the adapter wrapper, getItemViewType always returns 0. That makes recycled rows be reused across incompatible layouts, so it should delegate to wrapped.getItemViewType(position). I should confirm getViewTypeCount already delegates, or returned types could exceed the count.

The selection path is more subtle. The existing comment says setText fires the text watcher, which dismisses the popup if it is showing. Yet the keyboard-commit fallback checks popup.F() and reads popup.f's selected view, selectedItemId and popup.c() only after replaceText. So F() is probably false by then and the listener receives a null view and Long.MIN_VALUE as the row id. I'll capture popup, its list, and the fallback values before replaceText, then pass the captured list to onItemClick. One side effect is that the fallback now runs even when itemClickListener is null. That is cheap and harmless. Tests should cover the keyboard commit, checking that the listener gets the highlighted position, view and id. They should also cover construction from code alone, and an adapter with two view types.